The Steam configuration helper still takes an HTTP client type from a wrapper package and pulls its fixed CM server list from a generic servers package. The rest of the depot code and the JavaSteam configuration builder now work with OkHttp directly. The helper needs to match, so the pieces fit together and compile.

SteamConfigurator is a Consumer of ISteamConfigurationBuilder. It stores an HTTP client and a useFixedServers flag, and its field and constructor are typed against net.HttpClient. Meanwhile ISteamConfigurationBuilder.withHttpClient is moving to accept okhttp3.OkHttpClient. SteamSession.logOn now takes an OkHttpClient from DepotDownloader2's client and passes it into the constructor, so the old type no longer lines up on either side. I'm switching the public field and the constructor parameter to OkHttpClient rather than adding an adapter, because the builder takes OkHttp directly. The FixedServerListProvider import moves to app.profile, where the IServerListProvider implementation now probably lives.

The body probably needs no change beyond the types. When there is no router, the client passed in is null, so the configurator should still skip withHttpClient in that case, and I need to confirm that it does. Other callers of the constructor still need a look. A test should pin that logOn passes a fixed server list on every attempt except the second, and that a non-null OkHttpClient reaches the builder.